The surface view class now names its splash popup and message handler differently, so the game-data copy task no longer compiles. It should keep finding the splash progress bar and text and posting to the surface view's handler, so the splash shows copy progress on launch again.

In its constructor, CopyGameDataTask reaches into ActivityHolder's static splashWindow to find the progress bar and the splash text. It takes its Handler from launcher.mSurfaceView.mHandler. ActivityHolder now exposes the splash popup as the static popupWindow and the handler as the public field handler, so both of these references break. The fix is to point the task at the new names. I keep the same view IDs, the progress setup against MAX_PROGRESS and the visibility calls. Keeping an alias under the old names in ActivityHolder would only leave two names for one thing.

The comment still holds: the splash popup has to be showing before the task is built, or getContentView could fail. Any other callers of the old names probably need the same rename, and I should check them. A Robolectric run of the launcher should show the progress bar reaching its max once the game data is copied.